The JS bridge callback interface carries the name CallBackFunction2. That numeric suffix is unclear and leaks into every command handler signature. Rename it to CallBackFunction so the bridge API reads cleanly. Behaviour must not change, and every handler must keep compiling against the renamed type.

The callback interface in net.valvarex.webs.jsbridge is declared as CallBackFunction2. It is referenced everywhere a page command is answered: MessageHandler.handle, DefaultHandler2, CommandHandler, WebPageCallback's default handleCommand, WebCommandHandler, and each implementation such as DoRotateCommandHandler. I want the plain name CallBackFunction, so the interface itself gets renamed and moved, and every import and parameter type follows in the same change. I'm not adding a typealias or a deprecated CallBackFunction2 shim. A second name would keep the confusion alive, and Kotlin and Java overrides have to match the interface signature exactly anyway.

In DoRotateCommandHandler only the import and the callBackFunction parameter type change. The body, including the early return of true when the context isn't an Activity, stays as it is. Before finishing, I still need to grep the rest of the project, including Java callers and any bridge code that passes callbacks, for leftover CallBackFunction2 references. A clean build is the main check. An existing handler test, if there is one, should still pass unchanged.